When a user pairs with a set-top box from inside the VOD player and the match succeeds, the player should send the current item to the box itself and show the result there. Today the generic shift path handles it, so the player has no say in the send or its outcome.

Right now, once a match succeeds, PlayShiftOpt writes the name and IP through XmlOpt and shows the match_success toast. It then copies mContext, mUIHandle and mDataRecd into locals and always carries on down its own shared send path, whatever screen started the flow. When that screen is the VOD player, the player owns the playback state and is the right place to start the switch and report how it went. So I want the player, not this class, to do the send.

My plan is to branch right after the toast. If isFromPlayer is set, mDataRecd is non-null, and mContext really is a PlayerActivity, I call its sendSwitchEventThread with the DataRecd, IP and name, then return. If any of those fail, the flow falls through to the existing path. I check the context with instanceof rather than trusting the flag alone, so a wrong context cannot cause a bad cast. A test should check both sides: a player context gets exactly one player-driven send and the shared path is skipped, and a non-player context or a null DataRecd still goes through the old flow. PlayerActivity probably needs sendSwitchEventThread to be public and to do its work off the UI thread.